The comments in ConnectTask misdescribe the connect sequence. They say config data is set before setActive and that the helper is configured and then turned on. In fact the first call starts audio with the reader's version bytes. Maintainers need comments that match the real order.

ConnectTask.run replaces the shared static BBDeviceController.audioHelper with a fresh EmvSwipeController instance. It then calls internalFunction1 with this.data, turns on setDetectDeviceChange, and applies a saved setting under the stated conditions. The class doc says the task configures the helper and then turns it on. The inline comment says config data goes in before setActive. By my reading, internalFunction1 is what starts the engine's audio, passing the version bytes through to startAudioWithData. So the first step is a start, not a config write, and the settings come after it. I should confirm that against internalFunction1 before committing the wording.

I am correcting only the comments, not the calls. The order looks intentional, and nothing suggests the behaviour is wrong, only the description. The class doc and the inline comment both need updating so they agree with each other. The later comment about applying a saved setting only after activation stays as it is. Since no behaviour changes, no new test is needed.